The margin-trading holder, like other screens, toggles pull-to-refresh and load-more through unclear one-letter calls such as `a(false)` and `b(false)`. Nobody can tell which gesture each one controls. The calls should say plainly what they enable, so the code stays maintainable without changing behaviour.

In `MarginTradingHolder`, two callbacks set the refresh layout's gestures. One runs while the chart takes over touch: it asks the parent not to intercept and calls `a(false)` then `b(false)`. `onRefreshRequested` releases interception and calls `a(true)` then `b(true)`. Both are guarded by a null check on `refreshLayout`. The same mapping appears across the other screens being converted: `a` sets load-more, `b` with a boolean sets refresh, `b` with a number finishes a refresh, and `c` with a number finishes a load-more. So I replace `a` with `setEnableLoadMore` and `b` with `setEnableRefresh`. This is the layout's named API, so nothing new is needed.

I keep the order, the arguments and the null guard as they are. The comment says the disable and re-enable must stay matched, and both callbacks still flip the same two flags together. A test should check that after the touch-takeover callback both refresh and load-more are off, and that after `onRefreshRequested` both are back on.